On the mine tab, the recommended-products grid shows wrong rows after scrolling. The rows are recycled, and a row that should hold two products can come back with only one cell, or the odd last row can show two. The grid then shows the wrong number of products in a row, and tapping a cell can hit stale data. Each row should always show exactly the cells its position calls for, however far the user scrolls up or down. A regression test should cover a list whose last row is incomplete.

The GridAdapter base class builds each list row as a LinearLayout of up to numColumns cells. In getView it creates a new row through createRow only when convertView is null. Otherwise it takes the recycled LinearLayout as it is and fills in the data. The trouble is that rows do not all have the same number of cells. The final row holds getDataCount() - position * numColumns items when that is less than numColumns. When ListView hands that short row back as a convertView for a full row, or a full row back for the short one, the cell count is wrong and stays wrong.

My fix is to rebuild the row whenever the recycled layout's child count differs from Math.min(numColumns, getDataCount() - position * numColumns). This keeps recycling for the common case of full rows and only pays for createRow when the shape differs. I could instead add or remove children on the reused layout. That would need to mirror whatever createRow does for sizing and click wiring, so rebuilding is the safer choice. Another option is to report a separate view type for the short row through getViewTypeCount/getItemViewType. That would also work, but subclasses may already rely on the default type handling, and this would need a look first. The cast to LinearLayout is already how the else branch treats convertView, so it adds no new assumption.

For the test I seed 7 extra recommended products alongside the 8 existing ones. With two columns that gives 8 rows, and the last holds one item. In MineTabTest I open the mine tab and wait until the ListView holds the headers plus 8 rows. I scroll down until the last row is visible and assert it has one child. Then I scroll back up to the first grid row and assert it has two. The scroll loops are bounded at 40 steps, and the screen qualifier is fixed so the scroll amounts are predictable.